In LibraryActivity, the first parameter of tryToOpenUniversalLink is called articleId, but it actually holds a universal link URL that is passed straight to the opener. The misleading name makes the method hard to read and invites misuse. It should be named for what it carries.

The override of tryToOpenUniversalLink in LibraryActivity takes its first argument as articleId. The value is never handled as an identifier. The method reads the AppConfig from mUserProfile, builds a universal link opener, and passes that first argument unchanged to universalLinkOpener.tryToOpenUniversalLink together with source and notifyAnalyticsManager. Since it goes into a method that opens universal links, it is probably the link URL. The real article identity arrives separately as NewsArticleIdentification, so calling the string articleId confuses the two.

I'll rename the parameter to url in the signature and at the single place it is forwarded. This is only a rename: the types and the order of parameters stay the same, so callers and the interface declaration compile unchanged. Java ignores parameter names when matching an override. I should still check the interface and any Kotlin callers that use named arguments, although no other files seem to need changes. There is no behavior change, so no new test is needed. Existing tests should keep passing as they are.